The sort bottom sheet's binding is named as if it belonged to a theme screen, and its fields have generic names like optionOneButton through optionFourButton, primaryText and secondaryText. Because the four radio buttons share a type, nothing says which one is newest-first, brand A–Z, brand Z–A or rating, or which text applies and which goes back. The dialog and its checked-change listener have to use a comment about "out of order" codes to stay correct. We want the sort sheet's binding and the code that uses it to say what each control means, with behaviour unchanged.

Today SortDialogFragment inflates view_sort_products and casts the bound result to AbstractThemeBinding. It reads the saved "filter_type" preference, which defaults to 0, and checks a radio button: 0 checks optionThreeButton, 1 optionOneButton, 2 optionTwoButton, 3 optionFourButton, and any other value checks none. It then attaches FilterCheckedListener to radioGroup, ApplyFilterClickListener to primaryText and DismissClickListener to secondaryText. FilterCheckedListener applies the same mapping in reverse, turning a checked id into 0 date, 1 brand, 2 brand descending or 3 rating. The logic works. The names hide it, so each code has to be checked against a comment.

The fix is to rename rather than restructure. I rename the abstract binding to AbstractSortFilterBinding, since SortFilterBinding is the only subclass I know of, and give each field its meaning: newestFirstButton, brandAzButton, brandZaButton, ratingButton, applyText and backText. The constructor parameters that are not kept as fields become backImage and topBarLayout. I could instead reorder the branches or swap in a lookup table keyed by code. That would touch behaviour for no gain, and the stored codes must stay as they are because the preference and whatever reads filterType downstream already depend on them. So the if/else chain and its values stay as they are. Only the field names and the comment change.

The real risk is the constructor. Its four RadioButton parameters share a type, so argument order alone decides which option each field holds. I must rename them in place, in the same positions as before: slot one becomes brandAz, two brandZa, three newestFirst, four rating. That matches the old mapping, where code 1 was option one and code 0 was option three. SortFilterBinding's superclass reference has to change too. Its call to the super constructor should be checked so it still passes views in that order. FilterCheckedListener's comparisons also switch to the new names. The local variable in onCreateDialog keeps the name abstractThemeBinding and only changes its type, which is harmless. Anything else that names AbstractThemeBinding probably needs the same update.

A test should pin the mapping in both directions. Stored values 0 to 3 should check newest-first, brand A–Z, brand Z–A and rating respectively, and a value such as 4 should check nothing. Checking each button should set filterType back to the matching code. Tapping applyText should run the apply listener, and tapping backText should run the dismiss listener.